The timeline's group column keeps collecting row entries each time it repaints, so its record of drawn rows grows without limit and stops matching the screen. It should hold exactly the rows of the latest paint. Separately, the preferred width is computed from the wrong side insets.

In the group bar's paint path, I refresh numCells from timelinePanel.getNumGroupCells() and then call paintGroups, which probably appends an entry to GroupCells for each row it draws. Nothing empties GroupCells first, so every repaint stacks another full set onto the previous ones. Anything that looks rows up in that vector, such as the tool tip or hit testing, then sees stale or duplicate cells. The fix is to call removeAllElements on GroupCells just before paintGroups. I'd rather reset at the top of each paint than try to dedupe inside paintGroups, because the vector is meant to be a snapshot of one paint. paintGroups might be called from elsewhere, and I still need to check that.

The second fix is in getPreferredSize. It adds insets.left and insets.bottom to the width, where it should add left and right. A test should paint the bar twice and check that GroupCells.size() comes out the same both times.